Submitting an order from the confirmation screen misbehaves. Tapping pay before the cart list is ready can crash the screen. If the order-create reply can't be parsed, the user gets no feedback at all. Each address or order request also leaves an unused request queue running in the background. Submitting should never crash, a bad reply should tell the user the order failed ("提交订单失败"), and requests should stop leaking queues.

Both `init_data_address` and `init_Data_pay` call `NoHttp.newRequestQueue()` and throw the result away. Each call probably starts a fresh queue with its own dispatcher threads that never stop, so every address load or order submit leaks them. I still need to check where the request is actually dispatched, to be sure nothing depends on that throwaway queue. I could delete the call outright. Calling `.stop()` on it right away is the smaller change: it keeps whatever setup the call may trigger and releases the threads.

`init_Data_pay` builds the order body, probably from the cart items held by `shopping_adapter`. If pay is tapped before the adapter exists, that fails, so I return early when `shopping_adapter` is null and no request goes out. In the response listener, a `JSONException` is only printed today. When `what == 0`, the order-create reply, I show `MyToast` with "提交订单失败" so the user knows the submit failed. The address reply (case 1) keeps its current silent handling. Tests should check three things: a null adapter sends nothing, a malformed order reply shows the toast, and repeated requests don't grow the thread count.